Across the app, view lookups still cast the result of findViewById to TextView, ImageView, layout types and so on. These casts add noise and draw redundant-cast warnings. The wanted outcome is the same lookups without explicit casts, with the same behaviour and no visible change.

In ItemAdapter, building the row inflates booking_resource_type_item and fetches txt_resource with a (TextView) cast before setting its text size, typeface and padding. Newer Android SDKs declare findViewById generically, so the declared type of the variable already fixes the return type and the cast is redundant. The same cast pattern runs through BillingAdapter, ResourceTypeAdapter, BookingDetails and ArticleListAdapter, so I am dropping it everywhere in one consistent sweep rather than leaving a mix of styles.

Where the result goes straight into a typed local or field, the cast can go. Where a call is chained on the lookup, as in ArticleListAdapter's setText on txt_product_name, the inline cast must stay because nothing else gives the type. Behaviour is unchanged: a wrong view type still fails at runtime, just at the assignment. This probably relies on the project already compiling against an SDK with the generic signature, which still needs a check. Nothing new needs testing beyond a clean build and the screens rendering as before.